Across the layout code, the local variables that hold row and column alignments are declared with opaque types (w1.g_2 for horizontal, w1.h_2 for vertical). That makes it hard to see what each value is meant to be. These locals should instead be declared with the readable Compose alignment types, Alignment.Horizontal and Alignment.Vertical. Behaviour must not change.

In ShuffleEpisodeContent, the column takes `startAlignment` from `w1.b_2.m`, declared as `w1.g_2`. The row takes `centerVertically` from `w1.b_2.k`, declared as `w1.h_2`. These values go straight into `d0.y_2.a` and `d0.v1_2.a` to build the measure policies. The names say "start" and "center vertically", but the declared types say nothing. A reader has to trace `w1.g_2` and `w1.h_2` to learn that one is a horizontal alignment and the other a vertical one. I want to declare them as `Alignment.Horizontal` and `Alignment.Vertical`, which means importing `androidx.compose.ui.Alignment` in this file.

This only compiles if `w1.g_2` and `w1.h_2` are, or implement, those interfaces, and if the `d0.y_2.a` and `d0.v1_2.a` parameters accept the wider types. I still need to check both of those. The other option is to rename the `w1` classes themselves, but that is a larger change. Widening the type of each local is narrower, and it leaves the values and call arguments exactly as they are. The same pattern shows up in AuthScreen, MediaRowContent and LibraryListsContent, so I am changing all of them together to keep things consistent. Nothing happens differently at runtime. The real test is that the project builds and that the existing layout screenshots or UI tests still pass unchanged.